The job detail screen misbehaves in a few ways. Tapping a thumbnail sometimes puts the wrong picture in the large view, and tapping the large view afterwards can open the gallery at a different image from the one shown. A stored default image index outside the range of loaded images can crash the screen. A failed detail load, or a job with no comments, should show sensible empty or failure behaviour instead of half-filled data or null errors.

In the thumbnail adapter's click listener, the big image is set from thumbnails.get(imagePosition), but the gallery launched from imgBigView uses thisPosition. The two are separate captured values, so the picture shown and the gallery's starting image can disagree. They can also be stale for recycled rows. I'll read the position from the clicked view itself with v.getId() and use that one value for the bitmap, for setImageHeight and for Util.showPostImages. This relies on the adapter setting each imageview's id to its position, which I still need to check. It avoids yet another captured variable that could drift. After the thumbnails list is built, DefaultImageIndex feeds thumbnails.get directly. If it is negative or not less than thumbnails.size(), I reset it to 0. This still assumes at least one thumbnail was added.

In the SOAP parsing, the comments array starts as null and only gets filled when commentsObj is a SoapObject. I'll start it as an empty array so later code can iterate it without a null check. The catch block currently swallows the exception and leaves item partly filled. I'll set item to null there so the post-execute path treats the load as a failure. I should confirm that path already handles a null item. Tests should cover a clicked thumbnail showing and opening the same index, an out-of-range default index falling back to the first image, a response with no comments, and a parse exception producing no item.